After the application data location is changed at runtime, the credential store location still points at the old data location, even though the preferences location follows the new one. The credential store should move with the data location, so credentials are read and written in the current data area.

Right now setApplicationDataLocation stores the new location and nulls m_applicationPreferencesLocation, so getApplicationPreferenceLocation recomputes it from the new data location. getApplicationCredentialStoreLocation caches into m_applicationCredentionalStoreLocation only when that field is null. Nothing ever resets it, and its Javadoc even says the cache is never cleared by setApplicationDataLocation. So once it has been computed, it stays tied to whatever data location was current at that moment.

The simplest fix mirrors the preferences handling: also set m_applicationCredentionalStoreLocation to null in setApplicationDataLocation. I'd rather keep the lazy cache than recompute on every call, so behaviour stays the same between location changes. Both Javadocs need updating to describe the new invalidation. A test should set one data location, read the credential store path (data location plus ".cstore"), switch to a second folder, and check that the path follows the second folder.